The profile resiliency flows do not behave as they should. When a profile is re-created on the server, the local copy is never written. The batch re-creation path, the profile sync path and the child-lost path can each hit a null value or an unhandled error and break the Rx stream or crash the app, instead of carrying on quietly. I want re-created profiles to actually be saved locally. One failed profile should not stop the others. A response with no profile list should simply finish. A failed current-profile deletion should be logged, with no dialog and no crash.

In the single-profile re-create path, `saveProfileLocally` is called inside a plain `map`. That returns an Rx source rather than running it. `ignoreElement()` is called on that result elsewhere, so it is a reactive type and the save is probably deferred until something subscribes. Nothing ever subscribes, so the profile is never saved. The next `flatMapCompletable` then receives that source, not the user profile. The batch path has the same `map` problem. On top of that it uses `onErrorReturn { null }`, and Rx does not accept null items, so one failed profile becomes a null-pointer error and the whole batch fails.

The fix is to chain the save with `flatMap`. I run `saveProfileLocally(...)`, drop its element with `ignoreElement()`, and then emit the profile again with `toSingleDefault(profile)`. That way the save really happens, and the stream keeps the same user profile type the next steps already use. For the batch error fallback I use `onErrorReturnItem(userProfile)`, which emits the input profile. The item only has to be non-null, because `ignoreElements()` throws the values away right after. What matters is that one failure no longer ends the other `flatMapSingle` work.

In the sync path, the lambda passed to `flatMapCompletable` gives back null when `profiles` is null, and the existing comment says so. Returning null from that lambda breaks the stream. Falling back to `Completable.complete()` is the right meaning: there is nothing to save, so it completes. I also rewrite the comment to match.

In `showChildLostMessage`, the `subscribe` call has only a success consumer. An error from `deleteCurrentProfile` therefore has no handler, and Rx would probably send it to the global error handler and crash. I add an error consumer that logs the failure through `Groot.error`. The current behaviour of showing no dialog on failure stays as it is, and I update the comment to say the error is logged. Tests should check four things. After a re-create, `saveProfileLocally` is subscribed to, and the favorites step gets the user profile. A failing `createProfile` in the batch still lets the batch complete and the other profiles still get saved. A null profile list completes the stream. A deletion error produces no dialog and no crash.